The live course room view model no longer compiles against the current shared helper and binding libraries. Its imports still point at the old bare packages for the toast helper, binding holder and view-model binder. It also still uses the old names for the recycler view-model factory, the logger's debug and error calls, and the adapter's size accessor. The sibling live-course view models are being brought over to the same library surface. This file needs to build and behave as before: play the stream, show chat, log playback and send failures, and scroll to the newest message.

At present LiveCourseLivingVModel imports ToastUtil, BindingHolder and ViewModelBinder from the old bare packages (toast, binding, binder). It builds its comment list with RecyclerVModel.e(context, 1, -1). It logs playback errors with LoggerFacade.debug and send failures with LoggerFacade.error. After a send succeeds, it scrolls with adapter.size() - 1. The libraries these come from have been reorganised. The other live view models now import BindingHolder from app.ui, ViewModelBinder from app.binding and ToastUtil from app.helper. So this file is probably the odd one out and fails to resolve those symbols.

I'm keeping the fix to renaming only. I point the three imports at app.helper.ToastUtil, app.ui.BindingHolder and app.binding.ViewModelBinder. The factory call becomes RecyclerVModel.create with the same arguments (context, 1, -1). The logger calls become LoggerFacade.d and LoggerFacade.e with the same message strings. adapter.size() becomes the size property. I'm not adding wrappers or aliases for the old names, because the sibling files are migrating directly and a shim would keep two surfaces alive.

The behaviour must stay exactly the same. The errorCode == -8 check still fires disconnectCallback. The send error path still shows str_send_fail and dismisses the loading dialog. The scroll target is still the last index after insertNewMessage. I assume the adapter's size property counts the same items the old size() did, but that needs a check. If it means something else, the off-by-one could move. I should also confirm that create is a plain rename of e with the same parameter meaning. A test should pin down that after a successful send the layout manager scrolls to the index of the newly inserted message. The build must also pass across all the live view models together.